The border helper in the collage editor marks its four menu entries, width, radius, color and pattern, with bare numbers. It tests those same numbers again in its menu and operation switches, so nothing ties each number to its meaning. A wrong value would silently open the wrong panel. The color and radius code also carries arithmetic that does nothing, such as adding zero or multiplying by one, which hides the real mapping. I want the numbers replaced by the named op types and the formulas reduced to their plain form, with behaviour left unchanged. Width, radius, color and pattern must still open and save as they do now. The sibling border helpers are being brought into the same shape.

Today loadMenus builds four Menu entries with command numbers 501 for width, 502 for radius, 504 for color and 503 for pattern. The menu-click switch and the operation switches test those numbers again as literals, and the calls to showOperationGrid and showOperationSb pass them along. Each number therefore appears in several places, and only the menu label nearby hints at what it means. In the sibling FiltersBorderHelper the same numbers stand for different things, with 503 as color and 502 as pattern. That makes the bare literals easy to misread when moving between these classes.

I plan to use the named op types in every place: OP_TYPE_BORDER_WIDTH, OP_TYPE_BORDER_RADIUS, OP_TYPE_BGCOLOR and OP_TYPE_BGPATTERN. The main risk is the value behind each name. In this class OP_TYPE_BGCOLOR has to resolve to 504 and OP_TYPE_BGPATTERN to 503. FiltersBorderHelper declares OP_TYPE_BGCOLOR as 503, so I need to check where this class gets its constants. It must not pick up an inherited declaration with the other numbering. If any value differs from the current literal, the color menu would open the pattern grid or the reverse. Because the names appear in case labels, they must be static final ints set from literals, so they count as compile-time constants. If two of them shared a value, the compiler would reject the switch as a duplicate case, which is a helpful check.

I could instead keep the literals and comment each case, but that leaves the numbers repeated and is the very thing that drifts. A local enum would be cleaner, but Menu takes an int command and curOpType is compared as an int. Named int constants fit the code as it is without touching PartHelper.

The arithmetic clean-up must not change results. In onColorChanged, 0xffffff & (i + 0) is the same as 0xffffff & i. The mask still drops alpha, so a color stays below the pattern range that starts at 0x1000000. In the radius setter, 0.0F + f * 0.2F becomes f * 0.2F. The two differ only when f * 0.2F is negative zero, which gives zero in either case. The reverse mapping ((r - 0.0F) / 0.2F) * 1.0F becomes r / 0.2F, and both subtracting zero and multiplying by one are exact for floats. The mapping still matches its comments: a seek value of 0.5 gives a radius of 0.1, and 1 gives 0.2. Width stays in tenths, and pattern picks still add 0x1000000 before being stored. The missing-value default on the color path is untouched.

The same treatment goes into FiltersBorderHelper and PartFBorderHelper so the three helpers read alike. FiltersBorderHelper's doc comment currently says its constants must equal the literal command numbers. Once no literals are left, it should say the constants are the command numbers. In PartFBorderHelper, command 2 for the frame grid has no constant and stays as it is.

A test should check that loadMenus still returns entries with commands 501, 502, 504 and 503 in width, radius, color, pattern order. Each command should still open its own panel. onColorChanged should mask 0xFFFF0000 to 0xFF0000. Radius seek values of 0.5 and 1 should give 0.1 and 0.2, and reading back a stored radius should give the original seek value. A pattern pick should still store the index plus 0x1000000.